The transfer detail screen's view model calls single-letter methods named `a(...)` on its observable flags, its LiveData fields and the LiveData returned by the repository. These names are unclear and probably do not match the public API of the data-binding and lifecycle libraries, so the code is hard to read and likely does not build. I want this screen, and the other view models and repositories that use the same calls, to use the real library method names. The behaviour must stay the same: the same error texts, the same flag exclusivity, and completion only on success.

Today `TransferDetailViewModel` does three jobs through a single name, `a`. It registers property-change callbacks on `alwaysChecked`, `busyChecked` and `noAnswerChecked`. It writes values into `error` and `updateComplete`. It subscribes to the LiveData from `transferRepository.updateConfiguration(resource)`. Each callback reads its flag with `get()` and acts only when the flag is true, so "always" clears the other two flags, busy or no-answer clears "always", and the chain stops. The error paths set the Italian messages for a missing reference number, for no transfer type selected, and "Risorsa non trovata" for a null resource. On a successful update, `updateComplete` becomes true after a 200 ms `Handler` delay.

I map each call to the real API by what the call does. Registering on an observable flag becomes `addOnPropertyChangedCallback`. Writing a value becomes `setValue`, not `postValue`. Every write here happens on the main thread: in the validation code, in `setResource`, inside the LiveData observer, or inside a `Handler` posted from that observer. So the synchronous setter keeps the current timing. Subscribing becomes `observeForever`, because a ViewModel has no LifecycleOwner to pass to `observe`. The observer stays attached as it is now; changing that is outside this rename.

The same rename has to happen in other places. In `TransferViewModel`, the site-loading call also switches to `transferRepository.getSites()`. In the repositories it covers the lifecycle, RxJava and Gson calls, and in `HomeViewModel` it covers the LiveData fields and `Pair`. Other files probably need the same treatment and still need a look. A test should pin down the existing behaviour. Checking "always" clears busy and no-answer, and checking either of those clears "always". Each validation failure sets the exact message and returns true. A null resource sets "Risorsa non trovata". A failed update sets the response's error message and never completes. A successful update sets `updateComplete` to true only after the delay.